Each change to the search text in the Wi-Fi list runs the keyword filter twice and throws the first result away. The filter also carries a null guard that hides mistakes. Filtering should run once per change and give the same results.

In the text-change handler, the else branch calls getDataByKeywords(word) and ignores what it returns. It then sets listSearch to null and calls getDataByKeywords(word) a second time before passing the result to listWifiAdapter.add. Each call walks all of listWifiData and upper-cases every SSID, so every keystroke does the scan twice. The null assignment is dead, because the next statement overwrites listSearch. I keep only the single assignment, listSearch = getDataByKeywords(word), followed by the add and notifyDataSetChanged.

Inside getDataByKeywords, the add into listFilter is guarded by listFilter != null. listFilter is probably created as a fresh list at the top of the method, but I still need to confirm where it is declared. If it is, the guard never fires and only adds noise. If it were ever null, the guard would hide the problem by returning null, which would then be passed into the adapter. Dropping the guard makes such a mistake fail right away. A test should check that matching SSIDs come back in their original order, and that a keyword with no match returns an empty list, never null.